On the info tab, every category row opens the publish form, including its 浏览 (browse) label. No screen of the app leads to the list of posts in a category, so users can publish into a category but never browse what others have posted there. Tapping 浏览 on a category row should open that category's posts. Tapping the rest of the row should still open the publish form.

In PulishInfoFragment's category adapter, the row's click listener starts the publish form with the category name as an extra. The tv_look view carries no listener of its own, so a tap on it falls through to the row and opens the same form. CateSixActivity already lists a category's posts when given a "cate_id" int extra, and the job test currently launches it directly because nothing in the UI reaches it. I attach a dedicated listener to tv_look in the same convert method. It starts CateSixActivity with "cate_id" set to the parsed item.getCate_id(), and it is imported alongside the other activities. The row listener stays as it is, so the rest of the row keeps its behaviour.

getCate_id() is a string, and Integer.parseInt throws if it is ever non-numeric. I assume the server always sends numeric ids, but that probably deserves a look. The test should sign in, switch to the info tab, tap 浏览 on 设备求租, and land on CateSixActivity showing that category's three posts.